The project has two file-helper classes, FileUtils and FileUtils2. Screens that build storage paths for camera captures, temp images and saved files reach for one or the other without any clear rule. Some activities even import both. All path and copy calls should go through the single FileUtils class, so there is one place that decides where files live.

In this activity, the camera target file and createTempImageFile both use FileUtils2.getDir when external storage is mounted. They fall back to getCacheDir() otherwise. The other screens do the same kind of thing with FileUtils2.getStorageDir, getDirPath, getDirectory and copyFile. FixedPanelActivity imports both helpers and mixes them, using FileUtils2 for the storage dir and FileUtils for the copy. The duplication is the problem: two helpers that overlap and can drift apart over how directories are resolved or created. I'm folding callers onto FileUtils rather than onto FileUtils2, since FileUtils is already the one mixed callers use for copying. That means FileUtils has to provide getDir, getStorageDir, getDirPath, getDirectory and the File-based copyFile overload with the same behaviour. Those methods probably need to be moved over or checked, and I still need to look at that.

The change here is a rename of the call target only. The storage-state check, the cache-dir fallback, the timestamped name in createTempImageFile and the fixed imageFileName for the camera all stay as they are. After every caller moves, FileUtils2 can probably be deleted, but first I need a search of the whole project for remaining references. A test should pin down that getDir(TEMP_DIR) and getDir(SAVE_DIR) return the same directories as before and that those directories exist, so camera and save paths still resolve.